The photo screen fragment does not build against the support library. Its lifecycle overrides and its image-option dialog builder use short names whose meaning is unclear and which do not match the framework's API. I want the fragment to hook into the real lifecycle, so that its arguments are read on creation, the Save and Share state is refreshed on resume, the back button is hidden on pause and the listener is cleared on detach. Both image-option dialogs should also show a working cancel button.

Right now the fragment marks methods named a, e, y and z with @Override and calls super on each of them. a takes a Bundle. It then calls getArguments() and pulls "param1" into imageName, so it is clearly meant to be onCreate. e clears listener, which makes it onDetach. y calls setSaveEnabled based on bitmap and savedImageHash, which makes it onResume. z hides back_imagebutton, which makes it onPause. The support library Fragment probably has no methods by those names, so the @Override annotations fail to compile. Even if they did compile, the framework would never call them. Both image-option dialogs also call .b(...) with R.string.dialog_cancel and a listener that cancels the dialog. That is meant to be AlertDialog.Builder.setNegativeButton.

The fix is to rename each method to the real callback and leave every body exactly as it is. I could instead add new methods and forward to the old ones, but that keeps names that mean nothing and risks hooks that never fire. The other fragments have the same problem. NewsListFragment and PlanningDetailsFragment use calls like fragment.g(args) and layoutManager.b(...), and MainActivity uses odd listener types. I'll move all of them to the real names the same way, so the project builds as a whole, and check each remaining short name against the library it belongs to.

A test should confirm four things. First, onResume enables Save only when a bitmap exists and either nothing has been saved yet or its generation id differs from savedImageHash. Second, onPause makes back_imagebutton GONE. Third, onDetach sets listener to null. Fourth, onCreate reads "param1" when arguments are present. It should also check that tapping cancel dismisses both dialogs.